The connection list, and other screens, refer to the layout padding type and similar layout types by an unclear short name instead of the Compose layout name the rest of the file uses. That makes the code hard to read and search. Readers should see these padding values under their proper Compose layout type, with the padding itself unchanged.

In the connection list, the content padding for the list is built from AppDimens.screenPadding horizontally and AppDimens.itemSpacing vertically. The retry button gets a zero padding built from noPadding. Both values use d0_2, imported from D, while the neighbouring Arrangement already comes from androidx.compose.foundation.layout. The name d0_2 tells a reader nothing. Since it is the same type that androidx.compose.foundation.layout.e_2.a returns and that ButtonDimens exposes, I am treating it as PaddingValues. I could add a comment on each use, but I would rather switch the import to androidx.compose.foundation.layout.PaddingValues and use that name at both construction sites. The four-argument start/top/end/bottom order stays the same, so the padding should not change.

This cannot stay local to one file. ButtonDimens.ContentPadding, TextFieldKt, and the podcast and ticket screens all pass the same type, and the padding parameters of the button helpers take c0_2, so they move together. The nearby row and column scope types get the same treatment. AppButtonsKt.TextButton's parameter type probably also needs a look. A test should check that the list and the retry button lay out with the same insets as before.